The block that every caller treats as a barrier is registered under the name emerald ore. Fences refuse to connect to it, bosses cannot break it and mobs cannot spawn on it. The misleading name invites wrong edits, so the barrier should be called what it is everywhere.

In this item table, `registerSimple(Registry.blockEmeraldOre)` registers the item for a block that the rest of the code treats as a barrier. `FenceBlock.canConnect` and `BlockConnectingPane.canConnect` reject it first. `WitherBoss.isAllowedBlock` and `DragonBoss` never break it. `MobSpawner` refuses it as ground. The grid chunk generator fills y 60 with it. The name no longer matches the behaviour, and some comments repeat the wrong name. The `MobSpawner` comment even says "redstone wire" where the code checks bedrock.

I could leave the field alone and add comments, or keep an alias. Both would keep the wrong name visible, so I'm renaming it to `blockBarrier` outright. That means the declaration in `Registry` and every reference must move together, along with the comments that mention emerald ore. I'll also check whether a separate real emerald ore field exists so the two aren't mixed up. The rename must not change behaviour. This call must keep its place in the registration sequence, because item ids probably depend on that order. A test should confirm the barrier item still resolves through `Item.getByKey` and that fences still refuse to connect to it.